The news section fragment does not build cleanly. Its feed-loading code refers to the parser's entry type and to the two sort comparators by names that are unclear and probably do not resolve. It also stores the parser in a local variable named exactly like the parser class, which makes the code hard to read. Both the row list and the image list should sort newest first. Anything without a date, such as the "no items" row, should go last rather than causing a failure. The widget providers and the parser test need the same cleanup so the project compiles as a whole.

Right now `parseFeed` creates a `StackOverflowXmlParser` and stores it in a local that is also called `StackOverflowXmlParser`. So `StackOverflowXmlParser.parse(stream)` reads like a static call even though it is an instance call. The entries are typed as `List<StackOverflowXmlParser$Entry>`, and both loops over them use that name. At the end, `output` and `imagenes` are sorted with `new Seccion$CustomComparator(this)` and `new Seccion$CustomComparator2(this)`. These `$` names are unclear. A `$` is legal in an identifier, so they would be taken as top-level classes, and those probably do not exist. The entry type is the parser's nested `Entry`. The other callers, `ListProvider`, `ListProvider2` and `ParserTest`, spell it the same odd way, so I'm switching every one of them to `StackOverflowXmlParser.Entry`.

I'm renaming the local to `parser` so it no longer shadows the class. The comparators need real definitions. I'm making them inner classes of the fragment, `CustomComparator` over `Fila` and `CustomComparator2` over `ImageEntry`, and calling them without passing `this`. I could have used lambdas or `Comparator.comparing(...).reversed()` with null handling, but named classes keep the sorting logic next to the fragment with room for a comment. They also don't depend on which Java language level the build targets. Both compare through `getFecha()`, which I expect returns a `Date` or some other `Comparable`.

Nulls are the edge case that matters. The comment above the sort says both lists go newest first, so the order is reversed by comparing `o2` against `o1`. A row without a date, such as the "no items" placeholder, would throw on `compareTo`. When either date is null, I return `Boolean.compare(o1 null, o2 null)`. Since false sorts before true, dated items come first and dateless ones last. Two dateless items compare as equal, so the comparator stays consistent and the sort contract holds.

The parser itself gets matching cleanup. Its `parse` parameter becomes `inputStream` and the pull parser local becomes `parser`. The magic event numbers 1, 2 and 3 become `XmlPullParser.END_DOCUMENT`, `START_TAG` and `END_TAG`, which also lets me drop the comment that decoded them. The behaviour stays the same: the stream is still closed in `finally`, an IOException while reading still returns `entrys`, and the tag handling is unchanged. `ListProvider.cargar` and the widget row code only change their type references.

For testing, `ParserTest` should compile against `StackOverflowXmlParser.Entry` and keep checking the RSS and Atom fields as before. For the sort, I'd build a list with several dated rows plus one or more dateless rows and check two things. First, the dated rows come out newest first. Second, every dateless row ends up after them, whatever the starting order. The same test should run for both `Fila` and `ImageEntry` lists.